The application stores and restores the current user by calling JSON helpers through short, unclear names such as com.a.a.a_2.a. That makes the persisted-login path hard to read and maintain. These calls should use the JSON library's readable public API, and saved sessions must keep working.

Today setUser serializes the User with com.a.a.a_2.a(currentUser_), URL-encodes it as UTF-8, and stores it. The restore path URL-decodes the stored string and turns it back into a User with a two-argument overload of the same helper. The names tell a reader nothing about which call serializes and which parses. The same helpers are spread across the other screens, so I am moving all of them together. Here I switch to JSON.toJSONString for writing and JSON.parseObject(user, User.class) for reading, and I leave the URLEncoder/URLDecoder wrapping and the ApiConfig and NetWebManager calls as they are.

The main risk is compatibility. Strings that the old helper already stored have to parse with parseObject, or users get logged out after an update. The two are probably the same behaviour, but I still need to check field naming and date handling on User. A test should round-trip a User through setUser and the restore path. It should also parse a string saved in the current format. After that, any remaining com.a.a references in the project still need a look.